Two image handlers in the customer controller misbehave. The getImage handler is meant to copy a fixed uploaded image into the static images folder, but it just rewrites the upload over itself. The upload handler swallows exceptions and still shows the login page. Both should do what they claim.

The getImage handler builds `newPathStr` as "/src/main/resources/static/images". It passes that to `Paths.get` and then throws the result away. It then copies the stream from the fixed `cha.png` upload straight back onto `uploadedFilePath`, so the file overwrites itself and nothing lands in the static images directory. The leading slash would also make the path absolute rather than relative to the working directory. I'll drop the slash and create the directory with `Files.createDirectories`, which does nothing if it already exists. I'll copy to `newPath.resolve(uploadedFilePath.getFileName())` with REPLACE_EXISTING. A missing source file should still be caught and printed, as it is now.

In the upload handler, the catch block only calls `printStackTrace`, so a failure still returns "login". I'll rethrow instead, and the method signature probably needs to declare the exception. For tests: an upload with an empty original filename should surface an IOException. The getImage test should check that the bytes appear in the static images copy, that the source is unchanged, and it should delete the copy afterwards.